The player page's menu button does nothing useful today. Once a song is playing and the mini player is expanded, touching it should list the playing song's menu, the same one its row's menu button shows. That means Play next, Add to playlist, and the other entries. Users expect to act on the current song from the player page without going back to the list.

Right now RowMenuBinder only shows its menu items inside the row button's click listener. The lambda collects each item, resolving offline video items through offlineItem the way OfflineVideoMenuItemTransform does and wrapping the rest with Futures.i. It waits on Futures.allAsList, then calls showMenu on the view's thread through view::post. Nothing else can reach this path. The player page's menu button, which goes through PlayerClickListener and the dialog route, has no way to show a row's menu in the same form.

I'll move the body of that lambda into a private open(View, List<Object[]>). The row listener will call it with the items it has already computed, so row behaviour stays the same. I'll also add a public open(View, MenuRenderer) that builds the items with items(menu). The player page can then hand over the playing song's MenuRenderer and get exactly what the row shows, offline items included. I'm reusing this instead of building a second menu presenter, because two presenters would drift apart.

The menu also has to reach the page. The playing song's row renderer needs to carry its menu, which means the message field table has to keep it. A source has to expose the queue's current item, and only when it matches the player's video. The dialog-or-navigation decision needs to sit with the flags the player reads, and building PlaylistDialogBuilder needs to return its own options.

An empty menu is an edge case. The page should probably skip the dialog then. A test should play a song, open the player page, and check the button is on screen. It should then check that Play next inserts the song after the current one, and that Add to playlist adds it to the chosen playlist.